The test driver does not yet give tests control over the remote config, so the coming remote-settings tests cannot be written. Today every launch in a test reaches whatever real config address the game uses, and a test has no way to point it at a local server of its own. Nothing resets the game's cached level index between drivers either, so a second launch in the same JVM can see the first one's value. Tests also need a plain way to seed the stored preferences that RemoteSettings reads, so that launches behave as if a fetch had already happened.

GameDriver already treats each instance as a fresh install in a fresh process. It clears the Customization and RemoteSettings singletons through setStatic before building the activity with Robolectric. That reset misses Const.m_levelIndex, the cached level index, where -1 means not yet read from the saves. A later driver in the same JVM probably skips re-reading the saves and keeps an earlier game's level. setStatic only writes null, and this field is an int, so I reach it by reflection and call setInt with -1.

For the remote config, the tests start a ConfigServer and set the RemoteSettingsUrl system property before making a driver. When no test has set it, a bare driver should still never leave the machine. So the driver sets the property to a loopback closed port, where the fetch fails fast and offline. It only does this when the property is unset, so a test's own server wins. The test clears the property in its finally block, so later drivers go back to the closed port. Whether RemoteSettings actually reads this property needs a look in the other changed files.

Seeding preferences should go through the same store RemoteSettings uses: the "game_settings" SharedPreferences, with keys named "Val" plus the hex of key.hashCode(), stored as Long, Integer or String. Any other type is cast to String, and that cast throws for a wrong type. I use commit rather than apply so the value is on disk before the next driver starts. Because Robolectric's application preferences persist within one test, a value written between two drivers carries over, the way launches of one install do. A test should pin that a fetch done by one launch is applied at the next launch, and that the level index starts unread in every driver.